The binding classes in this module, ListItemCompareTopRightBinding among them, call an unclear helper `d.g()` that they import from `androidx.databinding`. That name is unreadable, and it may not match the public data binding API. The static `inflate` and `bind` factories should go through the documented `DataBindingUtil` entry point, so the code is clear and builds against the public library.

Each static factory on ListItemCompareTopRightBinding does the same thing. There are two `inflate` overloads and one `bind`. Each one calls `d.g()` and throws the result away, then hands off to the overload that takes a component and passes null. The import `androidx.databinding.d` names no class I can identify in the public data binding library, and `g()` says nothing about what it does. The cause is an unclear reference, not broken logic. What the call clearly means to do is fetch the default binding component, which `DataBindingUtil.getDefaultComponent()` does.

I keep the calls and their results exactly as they are, discarded and followed by the same hand-off with a null component. I only swap the import and the callee, so behaviour stays the same apart from naming. Dropping the calls altogether would change more than I want here. The same swap has to happen in the other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding and ProgressDialogBinding. Any remaining uses of `d` elsewhere in the project still need a look. A build, plus a test that inflates and binds one layout, should confirm that the factories still return bindings.